The tests for the scheduling manager only cover looking up an activity by its NIAP and reading its agenda, functional unit and ICAM seat. Nothing checks what happens when a visit tied to an expedient is moved to a new date or annulled, and those are the steps staff use most after a visit is booked. I want a test that books a visit for an expedient, reschedules it to a new date and time with a reason, and then annuls it. It should confirm the stored date, the status at each step and the history kept. Then a regression in these paths shows up in the build.

GestioProgramacioMgrTest has one case today. It inserts a scheduled activity directly into SICTBAPR with NIAP 920001 and checks that getActivitatByNiap returns agenda AG1, unit UF920 and seat E0801. That covers the read path only. reprogramar and esborrar in GestioProgramacioMgr have no coverage. The visit in that fixture also has no expedient, so the link between a visit and its expedient's procedure is never exercised.

I won't insert the SICTBAPR row by hand for the new case. I'll create the visit through PeticioActivitatMgr.peticioActivitat, the way ProgramarVisitaWS does, and take the NIAP from the returned getIdInternActivitat. That gives a realistic row for the reschedule and annul code to work on. The visit needs its own fixture. I'll use unit UF942 on seat E0801 with agenda AG1, and a consultation activity VM42 of type C and duration 20. STRTBAPV ties procedure P42 to VM42. Expedient 942001 goes into both GEATBEXP and SICTBEXP for citizen 910001 under P42. GEATBEXP keys EXP_NEX as a number and SICTBEXP as a string, so the deletes and inserts have to match each type. Every row is deleted before it is inserted, and the deletes include SICTBAPR for UF942, so the test can run again on the same database. I'll do this setup through TestDb.execute after the existing commit, which keeps it apart from the NIAP 920001 fixture.

Before booking, I'll call validarPeticioSeqActivitat("P42", "VM42", "942001") and expect "0". After booking, I expect "2". Probably "0" means the activity can still be requested for the expedient and "2" means one is already programmed. Checking both values pins the sequence rule without me having to define those codes in the test. The request uses user USU01, requester code 5, entity INSS08, and date 04/03/2030 at 09:00, which is far enough ahead not to clash with real data.

For the reschedule, I'll load the visit with getActivitatByNiap, set the user, set dataProgramada to "05/03/2030 10:00" and reason code "1", and pass dataInici and horaInici as empty strings. Leaving those null might send the manager down a different branch, so I set them explicitly. After reprogramar, one query should show three things: APR_DIPR formatted as DD/MM/YYYY HH24:MI equals the new date, APR_CSAP is PR, and SICTBHAR holds two history rows for the NIAP. I concatenate them into a single string so a failure message shows all three at once. Two history rows probably means one for the original booking and one for the reschedule. That count is the part most likely to catch a regression in the history writing.

Then I'll pass the same value object to esborrar and expect APR_CSAP to be AN. That asserts the visit is kept with an annulled status rather than deleted. I'll read single values through a small helper that runs a query on ConnectionDispenserThread's connection and returns the first column of the first row, or null if there is none. That needs a ResultSet import, along with imports for PeticioActivitatMgr and ProgramacioVo.

I'll also extend the class comment to describe the new scenario. Other test classes in the same area are gaining cases at the same time, such as ProgramarVisitaWSTest and the internal-activity test in PeticioActivitatMgrTest. Their fixtures use UF941, UF921 and other codes, so UF942, VM42 and P42 should not collide with them, but I still need to check that no shared table rows overlap.